Two spots in MainSDK do work for nothing. One statement calls autoInfoBean.getVersion() and throws the result away. getUserInfo looks up the stored user twice and wraps the result in a ternary that adds nothing. Tidy both so they read plainly, with no change in what callers see.

In the setup path that reads fields from autoInfoBean, every getter result goes into a local except getVersion(), whose value is ignored. It is probably leftover from a field that is no longer used. It looks like a plain getter, so dropping the statement should not change behaviour, but I still need to check that getVersion has no side effects. getUserInfo calls UserHelper.getUserInfo() once to test for null and again to return it. Either way it returns null when nothing is stored, so the ternary is redundant. Returning UserHelper.getUserInfo() directly keeps the documented null return and halves the lookups.

The one-call form is also tighter if the stored user can change between the two calls, because the caller always gets the value that was actually fetched. Nothing else needs updating, since the signature and the null contract stay the same. A test should confirm that getUserInfo returns null with no stored user and returns the stored bean once one is saved.